The noise-check screen still calls the app's own small wrappers: a file-deleting helper, a permission-request helper, and an audio recorder imported from a generic audio package. Other screens, such as the collect file store, are moving to the shared utility library and to the recorder in the app's own package. This screen should do the same, with the same behaviour as before.

Today `NoiseCheckFragment` deletes any leftover `.wav` from an earlier attempt with `FileDeleter.delete(path)` before `AudioRecorder.getInstance().prepare(path)`. It asks for the microphone through `PermissionRequest.permission("MICROPHONE")` with a `PermissionRequest.Callback`, and its `onDenied(deniedForever, denied)` finishes the activity. `CollectFileStore` is already moving from `FileDeleter` and `FileWriter` to blankj's `FileUtils` and `FileIOUtils`. So I swap in `FileUtils.delete` and `PermissionUtils` here too, instead of keeping the local wrappers alive for one screen. I also change the `AudioRecorder` import to `com.obsalia.fanhandata.recorder`. I still need to check that `getInstance()` and `prepare(path)` there keep the same signature and that `prepare` returns a boolean, because the "no loop starts if prepare fails" logic depends on that.

The callback type becomes `PermissionUtils.FullCallback`. Its `onDenied` takes the same two lists, but it also has an `onGranted` that I need to check against the current override. I also need to confirm that `"MICROPHONE"` is a permission-group string `PermissionUtils.permission` accepts. I import `MessageDialogFragment` and `R` as well, probably for a message dialog in this screen. I still have to decide where that dialog goes.

A test should pin down three things: a stale file at the path is gone before recording starts, a failed `prepare` leaves recording off, and denying the microphone still finishes the activity.